For a namespace with an entry point, a script run configuration created from the entry-point symbol is not recognized as matching when the run action is invoked from elsewhere in the same file. The producer then makes a duplicate configuration instead of reusing the existing one. Any place in such a file should find that same run.

Right now `isConfigurationFromContext` in `ClojureScriptRunConfigurationProducer` compares namespace and working directory only when the context element is a `ClSymbol` that `ClojureRunLineMarkerContributor.isEntryPoint` reports as truthy. From any other element in the file, such as a helper function, it falls through to comparing `scriptPath`. A configuration made at the entry point is a namespace run, so that comparison fails and the existing configuration is not found. The decision should depend on whether the element's namespace has an entry point, not on which element the caret is on. I'll take `inNs` from the element when it is a `ClojurePsiElement`, compute `entryPointNamespaces` over a file scope for CLJ, and test membership in the resulting set. That is probably the same check the creation path uses, which keeps matching consistent with creation. If `inNs` is null, the code still falls back to `scriptPath`.

The test should create a configuration from the `main` context, then assert that `isConfigurationFromContext` returns true for a context on `helper` in the same file.